The app still reaches the shop backend over plain http. In the payment screen that covers the payment-save request, the share sheet's links and the default share image. The same holds for requests and image URLs in several other screens. Every backend call, share link and image address should use https with the same paths, so the app keeps working where cleartext traffic is refused.

In payActivity, the payment-save step posts ordersNo and payInfo through HttpUtils to goodsPaySave.action with an http URL. The share setup on oks passes http addresses to setUrl, setTitleUrl and setSiteUrl. When imageUrl is empty it also falls back to an http image. The other screens hardcode the same kind of URLs: the order screen, the product list and grid, the person fragment, the cart and the home fragment. There are no shared constants. In the cart and home screens, image addresses are built by appending a server-returned relative path to an http prefix.

A single base-URL constant is probably the cleaner long-term fix, but it would touch every call site in a bigger way. So I only change the scheme in each literal. Each URL keeps its host exactly as written, with or without "www", and any existing double slash after the host. That leaves the server-side routing as it is. I still need to check that the backend answers https with a certificate HttpUtils and the image loader accept, and I need to search the files not listed here for leftover http literals. A test should check that the payment request and every share field start with https and keep their paths.